When a user cancels or denies WeChat login, the login screens never find out. They keep waiting, and the progress dialog can stay on screen. WeChat should report every login response, whether it succeeded or not, so the app can stop waiting and clean up. A failed response must not start a login. The WeChat entry screen should also use the app's real WeChat app ID instead of a placeholder.

Right now `onResp` in `WXEntryActivity` posts a `WxRespEvent` only when `errCode` is `ERR_OK` and the response is a `SendAuth.Resp`. Any other response just finishes the activity. A cancelled or denied authorization is therefore dropped, and the subscribers in `LoginActivity` and `LoginHelper` never receive anything to act on. I'll relax the condition so every `SendAuth.Resp` is posted, and leave the errCode decision to the receivers. That seems better than adding a second event type for failure, because the receivers already check `loginState` and clear it. Once they get a failed response they can clear the state and bail out before calling `loginWithCode`. `LoginActivity` also has to dismiss its progress dialog in that case. Non-auth responses still just close the activity. The API is also created with the literal "YOUR_WX_APP_ID". I'll take the ID from `ShareManager` so it matches the one used for sending requests.

A test should check two things. A cancelled `SendAuth.Resp` still gets posted, but it leads to no `loginWithCode` call and the dialog closes. A repeated delivery is still rejected by the cleared state. Any other subscribers of `WxRespEvent` probably assume success and need a look for an errCode check.